The shared logging helper is referred to as com.pelvazo.common.AppLog across the app, the common twapi parsers, the partner track API and the cache code. It should be referenced under the name Log everywhere instead. Every caller, including TempUuidManager, must use the new name so the project still compiles.

TempUuidManager imports com.pelvazo.common.AppLog and calls AppLog.debug when startGettingTempUuid begins a new request, before cancelGettingTempUuid. The helper is meant to be called Log in com.pelvazo.common, so any file still naming AppLog stops compiling. The fix here is mechanical: change the import and the one call site and keep the message text as it is. I am choosing a rename over leaving a forwarding AppLog alias, because two names for one logger would only split usage. The same edit is needed in every caller, such as TempUuidCallback, AssertUtils, the SAX listeners, LocalProxyServer and DatabaseHelper.

One risk is a clash with android.util.Log. This file does not import it, but any caller that does will need a qualified name, and I still need to look for those. The methods used, debug, verbose, info and the tagged and throwable variants, should keep the same signatures on Log. A build of the whole project is the real check, and a grep should find no AppLog references left.